The fragment helpers in app.payments2 sit under the name PaymentHelpers, but callers far from payments use them: QR scanning, card scanning, chat, mini-app routes and dialogs. The misleading name confuses readers. The helpers should carry a name that says what they do, with behaviour left exactly as it is.

QrScanFlow sets targetAnalyticData and then puts its QrScanFragment in place inside flowManager.executeTransaction, calling PaymentHelpers.addFragmentWithTag with the transaction scope as manager. That helper, along with addFragment and showFragment, really just adds or shows a fragment against an ExecuteScope. Nothing in it ties it to payments, so the name points readers at the wrong domain. I am renaming the holder to ScopeFragments in the same package and keeping every method name and signature. The alternative of leaving a PaymentHelpers alias would keep the misleading name in circulation, so I am moving every call site at once.

In this file that means the import and the one call. The other callers need the same edit: ExecuteHandler, SimpleExecuteHandler, the two mini-app routes, CardScanExecuteLambda, ComponentParser, ExecuteAction, LambdaDispatcher, PaymentActionHandler and ActionInvoker. The doc comment in ExecuteHandler still names PaymentHelpers and probably needs updating too. Nothing changes at runtime. The check is that the project compiles and that the QR flow still adds its fragment.